The PostgreSQL dialect does not understand the tail of an ordinary SELECT. Queries such as "SELECT ... ORDER BY x LIMIT 10 OFFSET 5", "LIMIT ALL", or "OFFSET 20 ROWS" get error markers, or the LIMIT/OFFSET part is left outside the statement. These are everyday PostgreSQL queries, so the editor should accept them. A full query with its ORDER BY, LIMIT and OFFSET should parse as one select statement. Window functions with an OVER clause should also parse rather than showing errors.

Right now PgGeneratedParser.statement tries create_rule_statement, then create_function_statement, and then falls back to SqlGeneratedParser.statement. Nothing in the Postgres grammar knows about PG_LIMIT, PG_OFFSET, PG_ALL, PG_ROW or PG_ROWS after a query. The common grammar probably takes the query and stops, so the trailing LIMIT/OFFSET becomes an error. I'll add a Postgres select_statement and try it first in statement.

The rule is: the query expression, then an optional SqlGeneratedParser.order_by_clause, then an optional LIMIT followed by ALL or an expression, then an optional OFFSET with an expression and an optional ROW or ROWS. The result is marked as SQL_SELECT_STATEMENT, so anything that already relies on that node type keeps working. I pin on the query. Once a query has been read, the rule commits and never rolls back into the common statement. A missing LIMIT argument or OFFSET expression is reported as an error in place instead of making the parser try other alternatives. I keep this in the dialect rather than changing the shared grammar, because these tokens belong to the PG lexer. The OVER/window part goes into the shared grammar. It matches words by their text, so a dialect whose lexer does not make them keywords can still use it. It probably still needs to be wired into Postgres function calls, which I need to check.

Edge cases: only the order LIMIT then OFFSET is accepted, and a failed LIMIT skips the OFFSET check. Tests should cover ORDER BY with LIMIT ALL, LIMIT n OFFSET m ROWS, OFFSET with ROW, a bare query, and a dangling LIMIT that gives an error but still produces a single select node.